The base list adapter in the rhdbase package is named `ListAdapter2`. That name says nothing about what the class is and does not follow the `Rhd`-prefixed naming of its neighbours, such as `RhdBaseListActivity` and `RhdBaseListFragment`. It should carry a descriptive name matching that convention, and every list screen should keep working unchanged.

Today `RhdBaseListActivity` and `RhdBaseListFragment` each hold a public `ListAdapter2<T> adapter` field. Each declares an abstract `createAdapter()` that returns `ListAdapter2<T>`. Every concrete list screen overrides that method with the same return type and refers to the class from rhdbase. Examples are this renmai activity, `MultiSelectActivity`, `FuwuZhiweiActivity` and `RhdAtSomebodyActivity`. `RhdAtSomebodyActivity` spells out the fully qualified name instead of importing it.

This is a pure rename, so behaviour stays the same. I'll rename the class itself to `RhdBaseListAdapter` and update the field types and abstract signatures in both base classes. Then I'll fix each override and import, including the fully qualified one. Concrete adapters like `RenmaiAdapter` probably extend the old class, and they still need a look. So do any other references outside these screens. There is no runtime edge case, and the compiler catches anything missed. A clean build, plus opening a list screen to check it still populates, is enough.